Several comments in the alignment code, and in the Positioned and Sprite interface docs, refer to things by meaningless placeholder names. Axes are called "d" and "e" instead of x and y, and the vector type is called "ad" instead of Vector2. Anyone reading the alignment logic or the interface contracts is misled. The comments should name the real axes and types, with no change to behaviour.

Aligner has two branches. One clamps along x: it rounds the target's y with Geometry.roundHalfAway, computes diff as the rounded coord-offset, and when the absolute diff exceeds dimension, it moves the target to coord plus or minus dimension. The other branch does the same along y and passes a rounded x to setPositionXY. The worked-example comments call the axes "d" and "e". The "Its e is kept" note and the "The d passed here is rounded too" note use the same wrong names. The first branch keeps y and clamps x. The second clamps y and passes a rounded x. So "d" means x and "e" means y throughout. The examples check out under that reading. In the first, 10 minus 25 gives -15, which is beyond 10, so the target lands at 20. In the second, 50 minus 30 gives 20, so it lands at 40.

I am replacing only the comment words and leaving the arithmetic and the calls alone. The numbers in the examples are already correct, so they stay. In the Positioned and Sprite docs, "ad" plainly means Vector2, which both files import. I am renaming it to match, including the setPosition(Vector2) overload note. This is comments only, so no test changes are needed. A quick compile is enough to confirm no comment delimiters were disturbed.